The code that builds a channel filter from the local filter settings, and the group listing methods, are harder to read than they should be. Several temporary variables are declared up front and used once, and some types are spelled with full package paths even though a short name would do. I want this part of the channel manager tidied so it reads plainly. Nothing about behaviour should change: the same transponder or network lookups, the same casts, the same order and the same group types passed to the player. Only readability should improve.

Right now the filter-building block declares three locals up front when `localFilter.mtpRowID > 0`: `tp`, `channelDot` and `channelDot2`. Each branch of the signal-type check uses only one of them. It fetches the element with `hiDtvMediaPlayer.getTPByID`, casts it to `LocalDVBSTransponder`, `DVBCChannelDot` or `DVBTChannelDot`, then passes it to `channelFilter.setSIElement`. The `deliverySystemRowID > 0` block does the same with `netWork`, `netWork2` and `netWork3`, casting the result of `getDeliverSystemByID` to `DVBSNetwork`, `DVBCNetwork` or `DVBTNetwork`. Each variable is written once and read once, so it adds nothing and makes a reader check that none of them leaks past its branch.

I plan to pass the cast expression straight to `setSIElement` in every branch and drop the six locals. I'm keeping the explicit casts. They might not be needed if `setSIElement` takes a common supertype, but they assert the expected runtime type for each signal type. Removing them would change when a mismatched element is detected. A cast failure still throws at the same place, and a null from the lookup still goes through the cast to `setSIElement` as before. The branch conditions stay as they are: satellite, cable, and the terrestrial group that also covers DTMB and ISDB_TER. Any other signal type still leaves the SIElement unset, as the existing comment says. The two blocks also keep their order. When both row IDs are positive, the network set second still replaces the transponder, and the comment above the second block stays true.

The three group methods call `getUseGroups` with `com.mimeren.dtv.channel.LocalChannelManager.EnUseGroupType.Favorite`, `.All` and `.Satellite`. The qualified path names this class itself, so inside it the simple name `EnUseGroupType` resolves to the same nested type. I'll use the short form. The same type and the same constants are passed, so the player still gets the same requests.

`setDefaultOpenChannel` declares its parameter as `com.selnelor.dtv.channel.Channel`, a package different from the `com.mimeren.dtv.channel` path used elsewhere. This change needs care. Shortening it to `Channel` is only correct if the simple name already resolves to that same type in this file. It could be the import, or a `Channel` in the same package could shadow it. If it resolved to a different `Channel`, the method would stop overriding the parent's and `@Override` would fail to compile. I still need to check the file's imports, any same-package `Channel`, and the signature `ChannelManager` declares before committing to the short name. If there is any conflict, the qualified name stays.

Nothing outside this file should need to change. Signatures, visibility and the override relationship stay the same, provided the `Channel` check above holds. Callers of `getUseGroups`, `getUseStatalliteGroups` and the favorite-group method see identical results.

Tests should confirm the refactor is neutral. For each signal type with a positive `mtpRowID`, the filter's SIElement should be the object from `getTPByID`. With both row IDs positive, it should end up as the object from `getDeliverSystemByID`. With an unlisted signal type, it should stay unset. For the group methods, a mocked player should be called with `Favorite`, `All` and `Satellite` respectively. `setDefaultOpenChannel` should still be dispatched through a `ChannelManager` reference, which proves the override survived.